Tapping an entry in the text-art or kaomoji panel should type that text into the editor. Today the tap goes through a generic switch callback with a magic flag. The tap should commit the text directly into the bound editor, and do nothing when no editor is bound.

Right now ImageTextKeyboard builds its TextListAdapter with SwitchCallback(this, 7). That routes every tap through a numeric flag. The reader has to know that 7 means "commit this text", and the panel depends on the callback class only for that. The class already keeps currentInputConnection, which is null while no editor is bound. So the plainest fix is to pass the adapter a lambda that calls commitText(text, 1) on that connection. A newCursorPosition of 1 leaves the cursor after the inserted text. The safe call drops the tap when there is no connection, with no separate branch needed.

I drop the SwitchCallback import and update the class comment so it says the tap behaves as flag 7 does. Whether TextListAdapter accepts a plain function type still needs a look. A test should check that a tap commits the exact text with cursor position 1, and that a tap with a null connection does nothing and does not crash.